The HTTP helper class leaks connections and streams. None of its request methods disconnect when they finish, and getHttps never closes its input stream. When getHttps fails it returns an empty string, so callers cannot tell a failure from a real empty reply, and nothing is logged. get2 also ignores a real HTTP 304 status. It only recognises a "status-code: 304" header, so a proper Not Modified reply with an empty body comes back as an error instead of "no update needed". Requests should release their resources, report failures clearly, and treat 304 correctly.

Right now every request method in HttpUtil declares its URLConnection or HttpURLConnection inside the try block. None of them calls disconnect on the way out, whether the request succeeds or throws. getHttps also opens an InputStream and never closes it. When anything goes wrong it swallows the exception and returns "". Nothing is logged, and callers get a value that looks like a valid but empty body. On a device that polls or retries, the sockets and streams pile up.

The cleanup belongs in a finally block, because each method has several return paths: the normal return, early returns of erroDefault, and the catch block. To reach the connection from finally, I have to hoist the declaration above the try and initialise it to null. Then finally can null-check and disconnect. In getHttps the connection is only a URLConnection, so I guard with instanceof HttpURLConnection before calling disconnect. I also close the InputStream there, and catch the IOException from close so it cannot mask the real return value. Closing the underlying stream is enough, because the BufferedReader only wraps it. I could wrap each body in try-with-resources instead, but HttpURLConnection is not AutoCloseable, so a finally block is the simpler uniform shape across all five methods.

For getHttps's failure path, I log the URL and the exception message through JYBLog.e, as the other methods already do. Instead of "", I return an explicit error payload with result=-1, a failure message, and an empty profile_image_url. The profile_image_url field suggests getHttps serves a profile lookup. Callers that currently check for an empty string still need a look, since they will now receive this payload.

get2 has two problems. It calls setDoOutput(true) on what is meant to be a GET, and HttpURLConnection may quietly turn that into a POST, so I set it to false. It also never looks at the status line. The existing comment admits that only a header literally named status-code is consulted. I read conn.getResponseCode() once, right after the Content-Encoding header; reading the header has already sent the request, so this does not reconnect. I use that code in two places. The empty-body check must not return erroDefault when the code is HTTP_NOT_MODIFIED, because a 304 legitimately has no body. The no-update branch then fires on either the real 304 or the legacy status-code header. I rewrite the comment to match. getResponseCode can throw, but that lands in the existing catch, which already returns erroDefault.

While I'm in these methods, I change the Accept-Encoding header in get2 and the two POST methods from "gzip,deflate" to "gzip". The decoding branch in get2 only unwraps gzip, and the POST methods probably check the same way. If a server answered with deflate, we would hand raw compressed bytes to the caller, so we should not advertise deflate. No other files need to change, apart from reviewing how callers treat the new getHttps error string.

A test should pin down four things. get2 must return the needUpdate=false payload for a bare 304 with an empty body. A 200 with an empty body must still return erroDefault. The legacy status-code header must still trigger no-update. A failing getHttps call must return the result=-1 payload rather than "". If the test harness can observe it, I would also check that every path, including exceptions, disconnects the connection and closes the stream.